Our content providers each build their single-row WHERE clause through separate copies of the same id-selection utility. The download-detail provider uses one from a `dbutil` package. The comic and book history providers use one from a `util` package, and the book provider even calls it by a different method name. I want every provider to share one helper so that single-row queries, updates and deletes build their clause the same way everywhere.

Today, when a URI matches a single row (match 2 here), the download-detail provider's delete, query and update all call `UriSelectionBuilder.buildIdSelection` from `dbutil`. That call combines the id from the URI with the caller's selection and passes `selectionArgs` through unchanged. The comic history provider does the same through `util.UriSelectionBuilder.buildIdSelection`. The book history provider calls `util.UriSelectionBuilder.buildSelection` instead. That makes two classes with the same name in different packages, plus a second method name, for one job. There is no guarantee they agree on edge cases such as a null or empty caller selection or how the id is quoted, so before I consolidate I need to check that the copies really produce the same clause. I could keep one of the existing classes and point the others at it. But neither `dbutil` nor `util` sits under the app's own package, so I would rather have one helper under `com.sysato.comic.utils` with a single `buildIdSelection` name, and move all three providers onto it.

Whole-table matches keep passing selection straight through, and unknown URIs still throw. Once nothing references the old copies, they should probably go, and other callers still need a look. A test should pin down the clause for a single-row URI with and without a caller selection, and confirm that `selectionArgs` are left untouched.